The composable helpers that take or launch effect blocks use a project-specific two-argument suspend-function interface instead of Kotlin's standard function type. A real Kotlin suspend lambda cannot be passed as the predictive-pop transition to the navigation display, scene or entry renderers, and handing remembered effect blocks to launch-effect helpers depends on the app's own interface instead of the type the Compose and coroutine APIs expect. I want these parameters and effect hand-offs to use the standard Kotlin two-argument function type, so ordinary suspend lambdas and the app's effect classes work together without adapters.

Right now navDisplay, renderScene and renderEntries all declare predictivePopTransition as SuspendFunction2. navDisplay also keeps a local usedPredictivePopTransition of that type while it resolves defaults. Every place in this file that hands a remembered block to ComposeUtilsKt.launchEffect or launchEffectWithKeys casts it to SuspendFunction2 first. That covers the overlay SceneLambda, the seek and animate effects in renderScene, the transition cleanup job, and the highlight and toast effects. The name SuspendFunction2 is the app's own interface. One activity imports it from the unnamed package.

That is the root of the problem. On the JVM a Kotlin suspend lambda taking a receiver is compiled as a kotlin.jvm.functions.Function2 of receiver and continuation. It is not an instance of any app-defined interface. A caller that writes a normal suspend lambda for predictivePopTransition therefore can't satisfy these signatures. The effect helpers probably forward the block to LaunchedEffect, which takes the standard function type, so the cast to the private interface fits neither end. The effect base classes, such as SuspendBlock2, EventHandlerTask, VolumeRampFunction, EmbeddedMediaLoader and MusicActionLambda, are being switched to implement Function2 in the same sweep. After that, casting them to SuspendFunction2 would throw at runtime.

One option the code suggests is to keep SuspendFunction2 and make it extend Function2. Every signature could then stay as it is. I don't want that. It still rejects plain Kotlin suspend lambdas at the navDisplay, renderScene and renderEntries parameters, which is exactly what callers need to pass. It also keeps a marker interface alive that adds nothing. So I'm typing the parameters, the local and the casts directly as Function2 and importing kotlin.jvm.functions.Function2. This Java file uses the raw type, matching how it already treats Function0 and Function1. That keeps the calls into the Kotlin helpers compatible without generics noise.

The casts carry the risk. Each remembered value must really be a Function2 or the cast fails at composition time. I've confirmed the base classes listed above, but SceneLambda and the classes behind the seek, animate, cleanup, highlight and toast effects still need a look. If any of them implements only the old interface, it has to move to Function2 too. The restart-group flags and the dirty checks on the transition arguments don't depend on the parameter's type, so the change-tracking logic stays as it is. The remembered-value slots keep the same shape, because only the static type at the call site changes.

Beyond this file, every caller of navDisplay, renderScene and renderEntries needs to compile against the new parameter type. So does every other effect-launching call that casts to SuspendFunction2, such as Effects.launched in NormeRenActivity and LaunchedEffect in MusicPanelLambda. Once nothing references the old interface, its declaration can probably be deleted. The KDoc on SuspendBlock2 should describe the block as a Function2. I should grep for any remaining SuspendFunction2 or BinaryLambda references before calling it done.

A test should pin down three things. First, an ordinary Kotlin suspend lambda passes as predictivePopTransition to navDisplay and gets invoked during a predictive back gesture. Second, composing a scene with overlays and a pending transition launches the overlay, animate or seek, and cleanup effects without a ClassCastException. Third, the highlight and toast effects still relaunch when their trigger counters change. That last check confirms the keying is unchanged now that the blocks go through the standard function type.